When the scheme list fails to load, the screen just shows whatever rows parsed before the error, or nothing, and the user gets no hint that something went wrong. A null exception message can also crash the error logging itself. The call button dials straight away without any check. The user should see a clear "please try again" notice on failure, and calling should go through the app's usual check first.

Right now the background task in KnowYourScheme catches any exception, prints it and logs e.getMessage() directly. Log.d throws on a null message, so the logging can itself fail. Rows added to arrayList before the exception stay in the list, so onPostExecute builds the adapter from a partial list, and the only toast it raises is for an exception in its own try block. I want Validate set to true only after the loop completes. The catch should set it false and clear arrayList, so a failure shows an empty list rather than a misleading partial one. onPostExecute then shows a "There is some problem, Please try again..." toast before dismissing the dialog. Prefixing "" to the message keeps the log call from throwing on null.

The same pattern goes into RangeList, EmployeeDetail, AreaSectorList and SubareaEmployeeDetail so that they behave alike. The call click handler gets a guard through SettingsURL.isCallAllowed before firing ACTION_CALL, because ACTION_CALL needs CALL_PHONE. A test should check that a malformed row yields an empty list plus the toast.